Tests that build the game through the GameHarness cannot catch texture leaks or double disposal. Under the mocked GL, every texture gets handle 0, so disposing a texture has no effect. The harness should behave closely enough to real GL that texture lifecycle bugs show up in tests.

The harness mocks the GL object and assigns it to Gdx.gl, Gdx.gl10 and Gdx.gl11. glGenTextures is not stubbed, so the IntBuffer passed in is never filled and every texture sees a handle of 0. The comment I plan to add says a texture's dispose does nothing without a handle. That means tests that check disposal, for example counting how many textures are freed or spotting a texture that is used after dispose, probably pass no matter what the code does. The fix is to stub glGenTextures with doAnswer so it writes a fresh, increasing, non-zero handle into index 0 of the buffer it receives.

I use a one-element array as a mutable counter so the lambda can capture it. I write with an absolute put at index 0 so the buffer's position does not move, and I only fill one handle even when more than one is requested. That is probably enough if the engine asks for a single texture at a time, but I should check that.

Other tests probably change alongside this to assert real disposal behaviour. At minimum, a test should confirm that two textures get distinct non-zero handles and that disposing one reaches glDeleteTextures.